The IMAP client methods now declare the checked exceptions they can throw, such as MessagingException and connection failures. The sync paths for Gmail and plain IMAP folders stop compiling or hide those failures. They should pass the failures up to their callers, so that callers can see connection and messaging errors and handle them.

Today _syncGmailFolder declares only CannotConnectToIMAPHostException, and _syncIMAPFolder declares nothing. Both call into IMAPClient, whose methods (searchMail, searchAndFetchMail, markLabel, moveMail and others) are being changed to declare MessagingException alongside CannotConnectToIMAPHostException. Once those signatures carry the checked exceptions, these private helpers have to either catch or declare them. I choose to declare them. Catching here would mean inventing recovery inside each helper, which is less clear than letting the caller decide. It also matches what is happening in MoveMailController, SPController and LoadOtherMailController, which all widen their throws clauses in the same way.

The catch is on the other side. Every caller of these two helpers inside SyncController now has to handle or rethrow both exceptions, so I still need to look at each call site. The early-return path for an unavailable account throws nothing, so it stays as it is. A test should check that an IMAP failure during a folder sync reaches the caller's handler and is no longer dropped silently.